The tournament summary callback only accepts a plain TournamentSummary continuation. A coroutine that waits for a tennis tournament summary cannot use it without casting the result. It should resume a continuation typed for any TournamentSummary subtype, the same way the stage and team summary callbacks are meant to.

Today TournamentSummaryCallback takes a CancellableContinuation<TournamentSummary> and implements Callback<TournamentSummary>. onSuccess resumes only while the continuation is active, and errors go through resumeWithException. A suspending function that asks for a tennis tournament summary gets back the base type, so the caller has to downcast. The cause is the fixed type argument. I will add a type parameter T bounded by TournamentSummary and use it for both the continuation and the Callback, so the subtype flows through. I prefer that over a separate tennis callback class, which would repeat the same active check and resume logic. StageByIdCallback and TeamSummaryCallback get the same treatment.

The isActive guard stays as it is, so a late or repeated callback is still ignored. Call sites that construct the callback probably need a look, so that T is inferred or given. A test should pin down that a tennis summary resumes the continuation with that same instance. It should also check that a callback arriving after cancellation does nothing.